The test class's TemporaryFolder rule field is named plainly as tmp, which breaks the project's convention of prefixing instance fields with m_. The test should follow the same naming style as the rest of the codebase, so that style checks and readers treat it consistently.

Right now ValidatorTest declares its JUnit rule as a public TemporaryFolder field called tmp. The dir helper calls tmp.newFolder() to create a fresh directory, then writes two square PNG icons into an icons subfolder. Other instance fields in the project probably use an m_ prefix. This field is the odd one out, so I want to rename it to m_tmp.

This is a straight rename. The field has to stay public and keep the @Rule annotation, because JUnit only applies rules to public fields. JUnit finds the field by the annotation, not by its name, so renaming it does not change how the rule behaves. I need to update every reference in the class, which looks like just the newFolder call in dir, and do a quick search to confirm. The static constant NS is already named in constant style, so it stays as it is. No new test is needed: the existing tests already cover folder creation and will exercise the rule after the rename.